The table that the game screen loads from the skill data file is public and is read by battle, player and monster code, but its name calls it an enemy table. It actually holds martial-arts (wugong) skill records: skill type, stat, attack factors, the description text id, learning conditions and the flash animation id. Anyone reading the battle maths or the master-learning checks is misled about what is being looked up. Please rename it everywhere, including comments that mention it, so the name says it is the skill table. Loading, indexing and gameplay must not change.

The loader in the game screen reads a two-byte record count and then 19 bytes per record into a short[recordCount][19]. Fields 2, 3, 16 and 17 are turned back into unsigned values by adding 256 when they are negative. Field 4 is a little-endian short read with GameUtil.readShortLittle, and column 5 is always set to 0. Every consumer indexes the table by a skill id or a fixed row. The item menu passes column 4 to getText to get a skill description when action is 1. meetsConditions reads the five (attribute, minimum) pairs in columns 6 to 15. Player uses column 0 for the skill type, column 1 for a stat, and columns 2 and 16 for factors. BattleScene reads columns 17 and 3, and Monster takes column 18 as the flash sprite id. No consumer treats a row as an enemy.

The only problem is the name. The field is called enemyTable, which points readers toward monster stats. In fact the rows are skills, and Monster itself only looks the table up through its skill index targetY. Because the field is public and reached through stage, renderer and game references in other classes, the wrong name spreads confusion into the damage and hit formulas, where getting the meaning right matters most.

I could wrap the table in a skill class with named accessors, or give each column a named constant. That would read better, but it would touch every index expression in the battle maths. The indexing there is uneven: some sites subtract 1 from the id, while others use a fixed row or the equipped item id directly, as the BattleScene comment notes. Reworking those expressions risks changing behaviour I am not trying to change. A straight rename to wugongTable keeps every read identical, matches the m_wg buffer name already in the loader, and leaves deeper restructuring for later.

The rename has to reach every site together or the build breaks. In this file that means the field declaration, the description lookup in the menu drawing code, the loader body and meetsConditions. Elsewhere it covers Monster, including its comment about targetY indexing the table, BattleScene's reads of columns 17 and 3, and all the Player sites that use columns 0, 1, 2 and 16. I still need to search the whole project for any remaining enemyTable references, including comments and any other class that reaches the field through a GameScreen reference, since a missed one would fail to compile.

There are no behavioural edge cases, because the data path is unchanged. The byte offsets, the unsigned fix-ups, the little-endian read, the zeroed column 5 and the null-then-allocate sequence before reading all stay exactly as they are. I am deliberately leaving the indexing expressions at every call site alone, so that this change alters names only.

The test that matters is compiling the whole project and then checking that gameplay values are unchanged. A useful check loads the skill data file and compares every cell of the renamed table against the values the old field held for the same input. It should pay particular attention to the unsigned columns and the little-endian column 4. Beyond that, I would spot-check a skill description in the item menu, a master-learning condition check, and a monster's flash sprite, to confirm the consumers still read the same rows.